The web screen tests check behaviour, but nothing checks that the title-bar controls, the web navigation bar and the error layout actually draw. An icon or background can go missing, or two states can render the same, without a failing test. I want the web screen test to render these parts for real. It should confirm that the back, close and cart controls and the cart badge each show a visible colour of their own. Back and forward must look different when disabled, enabled and pressed. The error layout must show its icon and its worded Home and Retry actions.

Today the web screen tests open the screen with a server URL and drive it through helpers such as open, binding, webView, pageLoaded and idle. They assert on state: titles, whether a URL is overridden, which messages get handled. None of them looks at pixels. A drawable resource can be deleted, a tint can be broken, or a selector can lose its pressed state, and every test still passes. That is the gap I want to close for the button bar, the navigation frames and the error dialog.

Robolectric draws nothing under its default graphics mode, so the test needs @GraphicsMode(NATIVE). The project already has an AppDriver.colourAt helper that samples a view's colour at a point, and the settings test takes the same approach. I'll sample the centre of each control. The badge sits at child 1 of the cart group and its centre may be covered by text, so I sample it near its left edge at mid-height. For the nav frames I also sample child 0 near the left edge. The error layout is built by calling ErrorDialogFragment().onCreateView with the activity's inflater. I then measure and lay it out at a fixed 320 by 480, because it isn't attached to a window. I reach its binding through the root view's tag, and its icon through iv_error_icon. Since ErrorDialogFragment comes from the android library, I need that module's R.

I could compare each colour against expected hex values, but that couples the test to the theme. It would break on any palette change without proving more. The property I actually care about is weaker and sturdier: each sampled colour differs from white and from transparent, which covers a blank area or a failed draw, and no two samples are alike. A small helper does this. It appends Color.WHITE and Color.TRANSPARENT to the list and expects the distinct count to be the list size plus two. If a sample equals white or transparent, or two samples collide, the count drops.

The navigation check needs care with state. Before any history, back is disabled. I take that sample, then call pageLoaded with a second URL so back becomes enabled, and sample again. After that I set isPressed on the second frame and sample a third time. All three must differ. Close and forward get their own distinct check. I also assert the frame texts read Close, Back and Forward, in that order, so the order and the accessible words are pinned down and not just colours. For the button bar I set count to 3 and call idle so the badge actually shows before sampling.

There is an edge case with sampling too close to a border: a 2px inset might land on padding and not the background. It works only if the backgrounds fill the view, and I'll watch for that when running. The fixed measure spec for the error layout keeps heights nonzero, so height / 2 is meaningful.

The test should pin down four things. The three bar controls plus the badge are visible and distinct. Back shows three distinct states. Close and forward differ. The error layout's content and action areas and its icon are visible and distinct, and the actions read Home and Retry.